When a purchase ends up pending, for example because the payment is still being processed, the purchase screen gives the user no clear word about it. Failures also read "The purchase failed: …", which sounds final even when the purchase may still go through. I want a pending purchase to show a dialog saying "The purchase is not complete: the payment is pending, and the ads go once it is done". The user should stay on the purchase screen. Failure messages should use the same "The purchase is not complete: …" wording. This way users are not misled into thinking they lost money or that nothing happened.

Right now `BillingPurchaseFragment` collects events from `PurchaseViewModel` and shows an alert for a failed purchase. The existing test clicks the button and expects "The purchase failed: SignatureMismatch". No event gives a pending result a distinct outcome. Such a result probably either falls into the failure path or is dropped, and neither tells the user that the ads will go once the payment settles. I plan to add a `PurchasePending` event next to `ProductsAvailable` and the other events in the same package. The view model should send it only after its existing checks pass. The fragment then shows the pending message and, unlike the success path, does not navigate away.

I am changing the failure prefix to "The purchase is not complete:" rather than keeping "failed". That way the two dialogs read as one family, and a failure message does not overclaim. This means updating the string resource and the existing SignatureMismatch expectation together.

Getting the real billing client to report a pending purchase under Robolectric is awkward. So the new test reaches the view model's private `events` MutableSharedFlow through reflection and calls `tryEmit(PurchasePending.INSTANCE)` on it. The collector is live once the fragment is committed with `commitNow`. The `waitFor` on the latest dialog covers dispatch timing, although I should confirm that `tryEmit` is not dropped if the flow has no buffer. The test should pin the exact message text. It should also check with `assertSame` that the same fragment is still found at `android.R.id.content`, so a pending purchase never leaves the purchase screen.